The DTD lexer has several small scanning bugs. A lone carriage return that gets pushed back is never uncounted, and a failed parameter-entity expansion leaves the line counter too high, so later lines are misnumbered. A `%` followed by whitespace, as in `<!ENTITY % n ...>`, comes out as a BAD token instead of PERCENT. Supplementary characters inside quoted literals lose their low surrogate. Popping all buffers can leave stale read positions behind. Lexing and line reporting should be correct in all these cases.

Line counting has two gaps. `pushChar` only uncounts a line when the character it backs over is `'\n'`. `nextChar` probably also counts a `'\r'` that has no `'\n'` after it, so pushing that back leaves `fLin` one too high. I'll extend the condition to uncount a `'\r'` when the next buffered character exists and is not `'\n'`. That should mirror what `nextChar` counted, but I still need to check it against `nextChar`. Separately, `expandEntity` rewinds `fPos` to `dot` when no expansion happens but keeps `fLin`. `parseEntity` can read past a newline looking for `';'`, as in `%foo\nbar`, so that line is counted twice. I'll save `fLin` next to `dot` and restore both.

Case 23 always calls `parsePE()`. In a declaration like `<!ENTITY % n`, the name is missing, so it returns `""` and the token stays BAD. A `%` followed by whitespace should become PERCENT with value `"%"`, so I'll check `peekWS()` first. In string scanning, a character whose `XMLCharacter.charType` is 0 is probably a high surrogate whose pair `nextChar` consumes in one step. Appending only `(char) c` drops the low half, so I'll also append `fBuf[fPos - 1]`. The literal loop in `DTDParser` has the same shape and needs the same fix. Finally, when the buffers are cleared and `fBuf` is set to null, `fBeg`, `fPos` and `fEnd` should be reset to 0 so nothing reads stale offsets.

Tests should cover these cases. Lexing `<!ENTITY % n 'a😀b'>` should give LT, ENTITY, PERCENT, ID, STRING, GT with the emoji intact, and `DTDParser` should keep it whole in a general entity value. `a\r\nb\rc\nd` should put the four IDs on lines 0 to 3. In non-XML mode, `%foo\nbar` should give BAD and then `bar` on line 1. The start-offset buffer test should reach EOF after `popAllBuffers`.